In the bind-phone dialog, the SMS code cooldown keeps running after the dialog is closed. It goes on updating the button of a dialog that is gone. Closing the dialog should stop the cooldown so that nothing touches the dismissed dialog's views.

BindPhoneDialog starts codeCountDownTimer when a verification code is requested. The timer updates the send-code button on each tick and re-enables it when it finishes. No code in this dialog stops the timer when the dialog goes away. As a result the timer outlives the dialog, keeps writing to a detached button, and holds a reference to the dialog until the countdown runs out. The resume override, which restores the last user, is lifecycle code but the wrong hook for this.

I'll override onDismiss(DialogInterface), call super first so BaseDialog's dismiss handling still runs, and then cancel codeCountDownTimer. Dismissal is the one path every way of closing the dialog goes through, which makes it a better hook than the close button's click handler. Cancelling is harmless if the timer already finished or never started. I still need to confirm that the field is always initialised by then, because a null field would throw in onDismiss. A test should dismiss the dialog mid-countdown and check that the button text no longer changes.